Updating a season selector setting through `SeasonSelectorRepository.updateConfig` has no clearly defined result. It is hard to tell what gets stored for a key, and whether a null value wipes the saved text. The selection should be stored under the key. A null value should keep the existing text. A missing entry should start from the given value, or from empty text.

Today `updateConfig` looks up the entity with `dao.getByConfig(key)`. On error it falls back to a `SwitchingCallback` built from key, value, override and an unexplained index 8. It then chains, through an operator named `p`, into `configMapper.changeConfig(key, value, override)`. The doc comment only says the same key feeds all three calls. Nobody reading this can tell what entity is written, or whether a null value keeps the stored text. I'd rather state the intent in the code itself than keep leaning on that generic callback.

So I will build the fallback inline as `SeasonSelectorEntity(key, value ?: "", override)`. Then I'll flat-map to `dao.insert` of a copy with `text = value ?: entity.text` and `selected = override`. A null override is written through as null. The `SwitchingCallback` import goes away. Whether `configMapper` is still needed elsewhere needs a look. Tests should cover four cases. An existing entry with a null value keeps its text. A non-null value replaces it. A missing entry with a null value gets empty text. A missing entry with a value gets that value. In every case `selected` must equal the override.